In the room managers dialog, removing a channel manager is reported as successful whenever the server answers, even when the response code signals a failure. The caller should get true only when the server actually confirms the removal, so the UI and logs don't claim a manager was removed when it wasn't.

Right now, in the onDataLoaded callback of editChannelManager (called with false, so this is the removal path), I call showError(data) and then resume the continuation cu with true no matter what the response contains. The comment even says so. The log line also hard-codes "true". So any error response with a non-zero code still looks like success to whatever awaits this continuation. That caller probably updates the manager list, so it would drop someone who is still a manager.

The fix is to look at data.baseResp.code. I treat 0 as success, resume with that boolean, and log the same value. showError still runs first and keeps handling the toast, so there is no need to show a second message. onDataNotAvailable is a separate path that I leave alone. A test should check that a response with code 0 resumes true and any non-zero code resumes false.